The activities' calls to slide activities, RecyclerView adapters and HTTP responses use a mix of names, such as setSlideBackEnabled, setSlideEnable, addData, appendData and getResult. These no longer match one shared API for slide-back, adapters and responses. HelpWaitMeReplyActivity and the activities around it need to call that shared API so the project builds and keeps behaving the same.

HelpWaitMeReplyActivity uses three names that are probably out of line with its base classes now. It turns slide-back on through setSlideBackEnabled(true), hands the RecyclerView adapter.build() as its wrapped header/footer adapter, and adds each later page with adapter.addData. The other activities do the same thing under other names. One calls setSlideEnable, another setSwipeBackEnabled. Pages are added with appendData, and responses are read with getResult. I am moving all of them onto one set: setSlideEnabled, addMoreData and getData. In this file the header/footer wrapper comes from getHeaderAndFooterAdapter() instead of build(). Adapters that have no header or footer are passed to setAdapter directly.

The page logic stays as it is. When the cursor is "0", the code updates the footer's empty state and calls setData. Otherwise it appends the page. The cursor is still stored after that check, so the check still sees the page the response answers. A test should pin down three things: the first page replaces the list, a later page adds to it, and the header and footer still show in the RecyclerView. I still need to check that the adapter class here provides getHeaderAndFooterAdapter.